When a topic's image search fails on the topic page, the page starts the whole load again for every topic. On a device without network this repeats without end and never settles. The wait dialog also closes before any reply arrives. A failure should retry only the topic that failed, a limited number of times. The dialog should stay up until the page is ready, or until retrying stops.

Today each topic sends its own ImgObtainUtil.getImageList request. Any onError calls fetchData(), which sends requests again for every topic. The other topics' images get fetched again, and an offline device loops forever. WaitDialog.dismiss() runs right after the loop sends the requests, so the dialog closes at once rather than when the data is in. If initData runs a second time, for example when the view is rebuilt, it probably adds the topics to topicList again on top of the old ones. successCount also keeps its old value, so the check against topicList.size() can be wrong.

I'll give the anonymous callback its own retry counter and have it send only its own topic's request again, with itself as the callback, at most 3 times. After that it closes the dialog. The dialog otherwise closes next to initView(), once successCount reaches the list size. initData should clear topicList and reset successCount first. A test should serve failures from a local server and check that requests stop after a few and the dialog closes. It should also check that a rebuilt topic view shows 4 items, not duplicates.